CoverTransitionAnimator imports its animation easing from an unclear `d.o.a.a.b_2` class. Nobody reading it can tell what curve the cover transition uses, and it ties the code to an opaque dependency. The class should depend on the standard AndroidX fast-out-slow-in interpolator by its real name, and the transitions should look and time the same as today.

Both AnimatorSet builders in CoverTransitionAnimator set a 500 ms duration and use `new b_2()` from `d.o.a.a` as the interpolator. The name is unclear, so readers and tools can't see what easing they get. Another file already aliases AndroidX's `FastOutSlowInInterpolator` as `b_2` from that same import, which strongly suggests the class is that interpolator. Model classes nearby are also switching from `b.k.e.r.b_2` to Gson's `SerializedName`, so this is part of a wider move to readable, real library imports.

I'll import `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and construct it at both call sites. I won't alias it, because the Kotlin file only kept the alias to avoid touching its body, and Java can't alias anyway. Duration and listeners stay as they are. I'll check that the interpolator artifact is on the module's classpath and look for any other users of `d.o.a.a.b_2`. A test or manual run should confirm that both transitions still run 500 ms with the same easing and reach their end states.